The pool's queue cannot list or remove waiting tasks yet: its iterator returns nothing usable and remove always fails, so purge and cancelling a queued task do nothing. Both first-in-first-out and last-in-first-out priority segments must support this, including being walked correctly once emptied.

LinkedSet only implements Iterable and exposes pollFirst and peekFirst, which return Object. LinkedTaskQueue offers poll and peek. The segment holder needs to treat both through one interface so it can remove a task from whichever segment holds it and copy every segment in priority order. I give LinkedSet poll, peek and add(PriorityTask) that delegate to the existing methods and cast. I keep pollFirst and peekFirst because current callers probably use them. The explicit (Object) cast in add keeps the call from recursing into itself. I still need to check that remove(Object) and size() already exist with matching signatures.

While tracing iteration I found a bug. When the last element is taken out, tail becomes null but head still points at the removed node. The iterator starts from head, so an emptied set would still yield a stale task. In that case I clear head too. Tests should cover three things. Polling returns the newest element first. After polling to empty, the iterator has no elements. Duplicates are dropped, and removal through the segments works.